Two tests each rebuild, by hand, the same list of default settings that the first-time settings file gets. One joins key and value with "=", the other with ": ". If the defaults change, both copies have to be kept in step. I want one shared description of the defaults that both tests check against.

At the moment ModFunctionsTest and MenuAndSettingsTest each build their own ArrayList. Each starts with phone_scp, contacts_sscot, phone_sdos and log_entries, then adds sd1 through sd9 Name and Number entries with empty values. The only difference is the separator. The file check in ModFunctionsTest uses "=". The settings list view in MenuAndSettingsTest uses ": ", and the space in that separator sits before the empty value. The App test helper class already serves both tests, so I'm putting a static method there that takes the separator and returns the list.

I keep the four fixed entries as "key value" strings and replace the space with the separator. That works because none of the keys contain a space. The speed-dial entries end with the separator and have nothing after it, which matches the old expectations exactly, order included. Both tests drop their ArrayList import and call the helper. App now imports ArrayList. The assertions stay the same in what they check, so both tests should still pass without any change to production code.